The chat screen misbehaves in several small ways. After the "连接断开" toast it still goes on as if connected. When one incoming message fails its checks, the messages accepted before it can be lost from the list. A photo that fails to save, or a file that fails to copy, is still sent. A query cursor stays open. Granting a requested permission does nothing until the user taps again. A voice press shorter than half a second shows "录制时间过短" but keeps the microphone. Each of these paths should end cleanly.

These are separate faults in one activity, and each comes from a path that ends without finishing its work or without stopping. In the connection handler, when the connection is gone, the code posts the "连接断开" toast and then falls through into the next runOnUiThread block, so the connected-path UI work runs anyway. The fix is a plain `return` after the toast. Nothing after that point makes sense without a connection.

The incoming-message validation returns `Message.error` for blank fields, a decoded body over 1024000 bytes, or a sender address that does not match the key recovered from `msg_hash`. Those returns skip the `chatListAdapter.addChatMsgBean(chatMsgBeans, recyclerView)` call that the normal path probably reaches further down. So messages already collected in `chatMsgBeans` likely never reach the list when a later one is rejected. I want the list flushed before each early return. Moving the call into a `finally` would also flush on exceptions, which I have not checked. Three explicit calls keep the change narrow.

For the photo, the stream is closed only on success and the exception is swallowed. `sendImgMessage(imageFilePath)` then runs on a missing or partial `tmp.jpg`. Try-with-resources closes the stream in every case, and returning in the catch stops the send. The file-copy helper has the same shape: after an `IOException` it still returns `path`. Returning null tells the caller the copy failed. I still need to check that every caller handles null rather than dereferencing it. The cursor that reads `DISPLAY_NAME` is never closed, so I close it once the name has been read.

Permissions need a handler. Today, after the user grants a permission, nothing continues the action that asked for it. I add `onRequestPermissionsResult`. When the first result is `PERMISSION_GRANTED`, it calls `onActivityResult` with the same request code, `RESULT_OK` and an empty Intent. This works only if each permission request uses the code of the action it guards. That branch must also cope with an Intent that carries no data, and I still need to confirm that it does.

For voice, a press under 500 ms shows "录制时间过短" and returns without calling `btn_wx_voice.stopRecord()`, so the recorder keeps holding the microphone. The test should press for about 200 ms, wait for that toast, and assert that the view's `audioRecord` field is null. A normal 1200 ms press should still send the voice message. I am also updating the test so a second tap on the playing bubble stops its animation. Separately, the file-name collision loop has to build `name(i).ext` from the original `file_name` rather than from the last candidate tried.